In the movie detail screen, the response handlers for the movie detail request, the add-to-collection request and the remove-from-collection request each store the parsed model in a throwaway local variable and then return it. This is noise that static analysis flags. Sibling activities are getting the same cleanup. Each handler should return the parsed value directly, with parsing behaviour left exactly as it is.

Each of the three parseResponse methods builds a fresh ObjectMapper, creates a JsonParser from rawJsonData, asks readValues for a MappingIterator of the target model, and calls next(). The result goes into a local named data, which is returned on the very next line and used nowhere else. The variable says nothing that the declared return type does not already say. The fix is to return mappingIterator.next() itself.

I am keeping the mappingIterator local, even though it could be folded into one chained expression like some of the other screens use. It is typed and reasonably readable, and the aim is only to drop the redundant variable, not to restyle the parsing. Behaviour does not change. Only the first JSON value is read, failure and success bodies go through the same path, and an empty body still makes next() throw out of the handler as before. Because nothing observable changes, no new test is really needed. If there is existing coverage for these handlers, it should still confirm that a valid body produces the model and that trailing content is ignored.